The main screen does not work for a visitor who has not logged in. Opening it with no current user should still locate the city, label the location with it (for example "贵阳" when located in 贵阳市), and load both the school list and the coach list. Today the school request and the location callback assume a logged-in user. A school reply that arrives after the screen has been closed must not crash the app or leave the loading dialog open. Each coach page must list only coaches of the selected city. Guest browsing is the app's first impression, so it matters.

In `DrivingFragment` the school request starts with `requestBody` set to null. It only gets a body inside the `Consts.currentUser != null` branch. With no user, the request probably goes out with no form at all, or fails while it is being built. The location callback also reads `Consts.currentUser.selected_city` without a check. For a guest that is a null dereference as soon as a city comes back. A smaller gap: `locationOption` is built with the Battery_Saving mode but is never handed to `locationClient`, so the option has no effect.

I want the smallest fix that keeps the logged-in path as it is. The body will always carry `page` from `curPage` and `rows`. The user branch can then still replace it with the city-specific form, so I don't need a separate guest request. In the location callback I guard only the user-dependent part. The user's `selected_city` is filled in, and message 16 is sent, only when there is a user whose city is still " ". For a guest, the label and the school load still have to come from the located city. I need to check where the guest path sets `loca_tv`, because the guarded block no longer does it. I also call `setLocationOption` before `startLocation`.

The late reply is its own edge case. The fragment's handler may touch views, or dismiss a dialog tied to an activity that is already destroyed. The exception then lands on a background thread and escapes. The reply handling probably needs to stop touching views once the fragment is gone, while still closing the loading dialog. That path still needs a close look.

The tests go in `MainScreenTest`. The first opens `MainActivity` with no user and the located city set to 贵阳市. It waits for `fg_no_driving_tv` to become visible, switches to the coach tab and waits for 10 rows. It then checks that `loca_tv` reads "贵阳". The second holds the school list reply on a latch and destroys the activity. It then releases the reply and checks two things: the loading dialog is closed and no uncaught exception was recorded. It restores the default uncaught-exception handler afterwards. The existing coach paging test gains a copy of a coach moved to 遵义. This pins down that the request carries the city, and that the out-of-town coach appears on no page.